OwnerValidator still holds and returns its owner as the old AdConfig5 type. The global configuration class is now GlobalConfig, and callers like AdCacheEventHandler expect GlobalConfig from getOwner(). The validator needs to work with the renamed type so the project compiles consistently.

Right now OwnerValidator keeps a final AdConfig5 owner field. It takes it in the constructor and hands it back from getOwner(), which wraps the return in a timing check. The class comment also says it holds an AdConfig5 and checks its config.status. Elsewhere the global config type is now GlobalConfig: AdConfigCache.loadSourceConfigs returns it, GlobalConfigApi's listener is typed on it, and AdCacheEventHandler.onGlobalConfig2Event assigns event.getOwner() to a GlobalConfig. Leaving AdConfig5 here would break those callers.

I'll change the field, the constructor parameter, the getOwner return type, the local variable in getOwner, and the doc comment to GlobalConfig. I'm not adding an adapter or a subclass bridge, because every caller has moved to the new type. The validation logic that reads config.status stays as it is, but it relies on GlobalConfig having the same config/status fields. I still need to confirm that. I also need to check that whoever constructs OwnerValidator now passes a GlobalConfig. A test should build an OwnerValidator from a GlobalConfig and check that getOwner returns the same instance and that the status check still accepts 1.